The call/talk-room singleton is named CallManager2. The name says nothing about its job, which is managing the team talk room. Give it a name that describes that role and update every caller: home screen teardown, the team talk view model, logout, riding display, chat room utilities, user-info callback and beep playback. Behaviour must not change.

Right now HomeActivity's teardown calls CallManager2.get().leaveRoom() after destroying GeoFenceManager and before closing ConnectionHub. The same singleton is used across the app. TeamTalkViewModel registers itself as a listener with it and reads getCallData(). LoginManager2 mutes remote audio through it. RidingDisplayFragment checks isTalking(), ChatRoomUtils checks isIdle(), and BeepPlayer asks it for audio focus. The "2" suffix is opaque. What the class actually owns is the talk room and its CallData, so TalkRoomManager is the clearer name.

This is a pure rename. I am not splitting or reshaping the API: get(), Companion.getInstance(), leaveRoom() and the rest keep their signatures. Every import and reference has to move together, and KDoc comments that name the class need updating too. Callers in files I haven't looked at still need checking, including Java callers that reach it through Companion. The order of calls in HomeActivity's teardown stays the same. A test only needs to confirm that the build compiles and that leaving the room on exit still happens.